The swipe list's label text goes through an opaque text helper, `B0.Y_2.b`. Its style comes from `Y1.Z_2.a`, which takes a long run of positional nulls, zeros and a magic bitmask. Nobody can tell what the label's styling really is. The label should show the same string with the same base style, colour, font size and padding, written in a form a reader can follow.

Today, when this slot renders, it reads string 2132086915 from resources and pads the modifier by 20dp horizontally. It then calls `B0.Y_2.b` with a style built by `Y1.Z_2.a` from `AppTextStyles.base()`, colour 2131099993 and `m_2.L(18)`. The bitmask 16777212 and the trailing 48, 1016 are unclear. From the arguments it looks like only colour and font size are set on the base style, and everything else is defaulted. The other screens use the same pattern.

I'll render the label with a `BasicText` call instead, styled as `base().copy(color = ..., fontSize = ...)` and wrapped in the same composable-lambda cast used elsewhere. I'm keeping copy() to those two fields, not carrying over the helper's other positional slots, because those all look defaulted. That assumption still needs a look. The other screens change the same way, and where a style sets an alignment slot they pass `TextAlign.Center` explicitly. A test should pin down the label's text, 18sp size, colour and padding.